The GraphQL enum ListingStatus currently exists as two separate Kotlin enums, and each lists a different subset of the server's values. A status missing from one of them reads as UNKNOWN__. One complete definition is needed so LIVE, CANCELLED, HIDDEN and DELETED listings round-trip correctly.

Today ListingStatus2 knows only SOLD, RESERVED and AVAILABLE, and its EnumType lists just those three. A separate ListingStatus enum, documented as covering only the values the app names, has LIVE, CANCELLED, HIDDEN, RESERVED and SOLD. Through safeValueOf, any status missing from ListingStatus2 collapses to UNKNOWN__, and the two enums drift apart. Rather than keep two enums in sync by hand, I'll extend ListingStatus2 with LIVE, CANCELLED, HIDDEN and DELETED. I'll also add those four to the EnumType list so it matches the entries apart from UNKNOWN__. ListingStatus then becomes a typealias, so callers importing that name keep compiling. The ListingStatus adapter probably needs a look to confirm it reads and writes ListingStatus2 through rawValue.

The change has two side effects. Code that used `when` exhaustively over the old ListingStatus now sees AVAILABLE and DELETED, so those call sites need checking. ListingFilterInput's listingStatus type changes alongside. A test should show that each of the seven raw strings maps to its entry through safeValueOf, that an unrecognised string still gives UNKNOWN__, and that EnumType's values equal the entries without UNKNOWN__.